The game-board tests have helper code copied between classes: the "find the first game row" helper is private in one class and duplicated in a sibling. Leftover debug printouts also clutter the test output. Tests should share one copy of each helper and run quietly.

In GameBoardTest, `gameRow` is private static. It returns the view if it is a `com.fenlevex.android.view.GameListItem`; otherwise it looks further down for one. GameBoardExtrasTest has its own protected copy, and `row`/`texts` are likewise duplicated in NewGameTest. I am moving the generic `row` and `texts(View)` into StandInAppTest because several screen tests use them. `gameRow` is specific to game-list rows, so I am only widening it to package-private and adding a doc comment instead of pushing it into the base class. GameBoardExtrasTest then calls `GameBoardTest.gameRow`. That only compiles if the two classes share a package, which probably holds but still needs a check.

I am also dropping the "REOPEN turn …" println here, along with the other debug prints in the sibling tests. Removing it means `texts(game)` no longer runs there, but no assertion depends on it. The tests themselves set the bar: the existing assertions must still pass without change, and the run should print nothing.